In the standby image settings, the labels for the first and third modes are swapped. Mode 0 is labelled "dark" and mode 2 is labelled "logo", but these are the wrong way round for what each stored value actually shows. Users pick one option and get the other. The picker and the summary on the settings menu should both name each standby mode correctly. The file also needs to build against the current package locations of ImageCaptureManager and AppPreferences.

In DisplayModeFragment the check cell for mode 0 gets the title R.string.standby_dark, and the cell for mode 2 gets R.string.standby_logo. SettingsMenuFragment maps the stored standby image type to a detail string with the same pairing: 0 to dark, 2 to logo, with 1 as blue and 3 as photo. The labels for 0 and 2 don't match what those values produce on the output, so the fix is to swap the two titles.

I could renumber the stored types instead. That would change what existing saved preferences mean, and the output side probably depends on those numbers, so I'm only changing the strings. Both places that display labels have to change together. Otherwise the picker and the menu summary would disagree.

Separately, the imports here still point at Application.manager.ImageCaptureManager and common.AppPreferences. Other files in the project already import them from Application.capture and manager, so this file needs the same paths to compile.

A test should select each cell and check that the stored type and the menu's detail text line up: 0 with logo and 2 with dark.